The album list leaves its "loading more" placeholder row on screen whenever a paging request for more albums fails. This happens on an error status, on a network error, or when the device is offline, and the spinner row then sits at the bottom forever. A pull-to-refresh started while an older request is still in flight can have that stale response land on the fresh list. A request that finishes after the view is destroyed can touch dead views. The friend/own-albums mode is also lost when the fragment is recreated. All four should behave correctly.

Today, loading albums in the fragment builds an Album request and subscribes to RetrofitClient.getApiInterface().getUserAlbum(...) with an anonymous observer. The subscription is never kept. On a scroll load, a null entry is already in alAlbums as the loading row. onNext only drops that null inside the success branch, through alAlbums.remove(null). A failed status skips that branch and falls through to the visibility block. onError only resets loading and the refresh spinner for full loads. The offline branch does nothing at all for scroll loads. So on every failure path, the null placeholder stays in the list and the adapter keeps showing the progress row.

To fix the placeholder, I want one small helper that finds the null with indexOf and, if it is present, removes it and calls notifyItemRemoved at that position. I prefer that over notifyDataSetChanged, so the list does not rebind everything just to drop one row. I call it in three places: the failed-status branch of onNext when isScroll is true, onError when isScroll is true, and the offline branch when isScroll is true. The guard on position >= 0 matters, because the null may already be gone, or a fresh full load may have replaced alAlbums.

For stale responses, I keep the observer in a DisposableObserver<AlbumResponse> field. The subscribe call here already takes an observer object, so I assume it returns it (subscribeWith-style). That needs a check. When a full load starts (!isScroll), I dispose the previous request before resetting alAlbumIds and alAlbums. That way an older scroll or full response cannot append to the new list. I do not dispose on scroll loads, because the existing loading flag already prevents a second scroll request from overlapping.

I also dispose in onDestroyView and reset loading to false. Otherwise a response arriving after the view is gone would touch swipeToRefreshAlbum and the adapter. Resetting loading means a recreated view can page again, rather than being stuck behind a flag from a request that was cancelled and will never complete.

For isFriend, I write it to the Bundle in onSaveInstanceState. In onCreateView I restore it when savedInstanceState is non-null, falling back to the current value, before initView and getAlbumList run, so the first request uses the right mode. I have not yet checked how isFriend is normally set, probably by the hosting activity. That still needs a look to make sure restoring does not fight with it.

Tests should cover these cases. A scroll load that returns a failed status, one that errors, and one made offline should each leave no null in alAlbums and fire a single item-removed notification. A pull-to-refresh during an in-flight request should ignore the older response. Destroying the view mid-request should not crash and should leave loading false. Recreating the fragment should keep the isFriend mode.